The image download task in the Android code uses single-letter names for its bitmap variables and for the listener setter's parameter: `b` in `downloadBitmap`, `doInBackground` and `onPostExecute`, and `l` in `setListener`. These names make the code harder to read and review, especially where the bitmap is decoded, cached and handed to the listener. The variables should be renamed to descriptive names, with behaviour left exactly as it is. The same cleanup probably applies to other files.

Right now `downloadBitmap` declares `Bitmap b = null`. It decodes the stream into `b` with `BitmapFactory.decodeStream` and the computed options. It puts `b` into `cache` keyed by `url` only when `b` is non-null, and finally returns `b`. `doInBackground` assigns the result to another `b` and returns it. `onPostExecute` casts the result to a `Bitmap b`. If a listener is set, it calls `onLoaded(b)` when `b` is non-null and `onLoadFailed()` otherwise. `setListener` takes a parameter named `l`. Nothing here is broken; the problem is only that these terse names make the decode, cache and notify flow harder to follow.

I'm renaming each `b` to `bitmap` and the setter parameter to `listener`. The parameter then shadows the field of the same name, so the assignment has to keep the explicit `this.listener = listener`, which it already uses. Otherwise the parameter would be assigned to itself and the field would never be set. Each `bitmap` local lives in its own method, so the rename causes no collisions. I'm keeping the existing structure, such as the temporary local in `doInBackground`, rather than also reshaping the code. That keeps the change a pure rename that is easy to review.

Because no behaviour changes, existing tests should pass unchanged. The one thing a test should pin down is that `setListener` still stores the listener. If a listener is registered, `onPostExecute` with a non-null bitmap should call `onLoaded`, and with null it should call `onLoadFailed`. Other files are being renamed the same way and probably need the same check wherever a parameter now shares a field's name.